TaskHolder builds its HTTP stack by hand against internal helper classes whose names say nothing: the base URL goes through an opaque builder, and the `retrofit` getter assembles call-adapter and converter lists itself before calling a raw constructor. This ties the class to Retrofit and OkHttp internals, breaks whenever those libraries change, and is very hard to read. It should use only the public Retrofit and OkHttp APIs. Behaviour must stay the same: base URLs must still end in "/", a missing base URL must still fail, and caller-supplied factories must keep their order.

Today `setBaseUrl` creates an instance of the unclear builder `v`, feeds it the string through `d(null, str)`, builds a `w_2` with `a()`, and reads path segments from the field `f`. It then requires the last segment to be empty. The `retrofit` getter checks that `extras` holds a base URL and falls back to a fresh `OkHttpClient` when `config` is null. It then pulls a callback executor from `(owner as H_2).a()`. It copies the caller's call-adapter factories from `name` and appends `h_2.a` and an `l_2` bound to that executor. For converters it puts a `ra.b_2` with its flag set first, then the caller's converters from `registry`, then `u.a`. Finally it wraps both lists as unmodifiable and passes everything to the `N_2` constructor. Constructor kind 10 stores the platform object `H_2.b` in `owner` only so that the getter can use it later.

All of this reproduces what `Retrofit.Builder` already does, and it does it through classes with meaningless names. The real types are public: `w_2` is `okhttp3.HttpUrl`, `N_2` is `retrofit2.Retrofit`, and `o_2` is `kotlin.jvm.internal.Ref.ObjectRef`. I'll alias them under the existing short names so that the rest of the file keeps compiling with few edits.

For the URL, `String.toHttpUrl()` replaces the builder chain, and `pathSegments` replaces `f`. I'll keep the explicit trailing-slash `require` so the "…/api/" versus "…/api" behaviour and the `IllegalArgumentException` stay explicit in this class. A malformed string now fails inside `toHttpUrl`. That is probably also an `IllegalArgumentException`, much as the old builder's did, but it is worth checking.

For the getter, I could keep building the lists by hand and call Retrofit's constructor, but it is package-private, not public. Retrofit's constructor isn't meant to be called directly, though, and the hand-built lists are exactly the defaults the Builder adds. So I'll create a Builder, set the client and the base URL, and add each caller factory from `name` and `registry` in order. Then `build()` does the rest. The Builder adds the platform executor, the default adapters after the caller's, and the built-in and Optional converters around the caller's. It also returns its lists unmodifiable. I'll keep the `check(... != null) { "Base URL required." }` before touching the Builder, so the message and the `IllegalStateException` still come from this class. Because the getter no longer reads `owner` as a platform, kind 10 no longer needs `H_2.b` and can store null in `owner`. Before that, I need to confirm nothing else casts `owner` to a platform for that kind. The casts to `retrofit2.CallAdapter.Factory` and `retrofit2.Converter.Factory` will fail at run time if callers have put other objects in those lists. That is probably fine, but the call sites deserve a look.

Other changes follow from the aliases. Where `name` holds an `ObjectRef`, the title read becomes `(name as o_2<*>).element`, because the generic type needs a star projection and the field is `element`, not `b`. The `ra.*` imports go away. The leftover `Arrays`/`Collections`/`Executor` imports may become unused and should be checked.

Tests should pin down several things. `setBaseUrl` must accept a URL ending in "/" and throw `IllegalArgumentException` for one without it. `retrofit` must throw `IllegalStateException` with "Base URL required." before any base URL is set. The built instance must use the supplied `OkHttpClient` when `config` is set, and a fresh one otherwise. The caller's adapter and converter factories must appear in their original order relative to the built-in ones. Later edits to the holder's lists must not change an already-built instance. The title path should still yield the string stored in the ref.